The font sizes for the title list (24, 21, 18, 15, 12) are hard-coded as bare numbers. The same values are repeated in the content list adapter, and theme and colour values are literals elsewhere too. The sizes should come from one shared definition so they cannot drift apart between screens.

In TitleAdapter, a switch on changedFontSize maps indexes 0 to 4 to titleFontSize values of 24, 21, 18, 15 and 12. Any other index keeps the previous size. ContentAdapter has the same mapping for contentFontSize. The activities compare getTheme() against 0 and toggle between 0 and 1 as raw literals. Nothing ties these copies together, so one edit could leave the title and content lists out of step.

I'll replace each literal with a named constant on Config, running from FONTSIZE_XL down to FONTSIZE_XS. The constants must keep exactly the current values so nothing visibly changes. I'll leave the switch structure and its default fall-through alone. I could collapse the switch into an array lookup, but that would change more than needed and risk the out-of-range behaviour. The same pass probably covers ContentAdapter, the theme comparisons and the green header colour. A test should check that each index 0 to 4 still yields 24, 21, 18, 15 and 12, and that an out-of-range index leaves the size unchanged.